The Wi-Fi plug share screen, and the classes that pass events around it, call the event bus and the QR-code encoder through short, meaningless names such as `c.a().a(this)`, `com.a.a.c.b_2.a(...)` and `com.a.a.q`. Nobody can tell from reading the code what is being registered, posted or encoded, or what exception is caught. I want these calls expressed through the libraries' real public API (greenrobot EventBus and ZXing), with behaviour unchanged. The share QR code should still be a 300x300 black-and-white bitmap, and the screen should still receive events while it is alive.

Today `WifiPlugShareActivity` registers itself on an event bus in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. `createQrBitmap` returns null for null or empty content. Otherwise it Base64-encodes the content, puts a UTF-8 character-set hint into a `Hashtable`, and encodes the result as a QR code. It then copies a 300x300 region of the matrix into an ARGB_8888 bitmap, with true cells black and false cells white. An encoding failure is caught as `com.a.a.q`, printed, and gives a null bitmap. The logic is sound. What is wrong is that every external call goes through opaque names, so reading or maintaining it means guessing.

The fix is to name the real API: `de.greenrobot.event.EventBus` with `getDefault().register`, `unregister` and `post`, and ZXing's `EncodeHintType`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `WriterException`. I'm not wrapping the bus in a helper of our own. A direct `EventBus.getDefault()` call is what other Android code looks like, and it keeps the change mechanical.

The encoder needs care. The current call runs `new com.a.a.c.b_2()`, throws the instance away, and then calls what looks like a static `a(qrData, QR_CODE, hints)` with no dimensions. `QRCodeWriter.encode` is an instance method that takes a width and height. I'll call it on a fresh writer and pass 300 by 300, matching the fixed `width` used to size the pixel array. The in-loop comment warns that the copied region must not exceed the matrix bounds. Asking for 300x300 should give a matrix at least that large, so `matrix.get(x + startX, y + startY)` stays in range. That is probably true of ZXing, but I should confirm it against the library version we link. The character-set hint, the Base64 step and the black/white mapping stay as they are.

This isn't limited to one file. Every place that posts through `c.a().c(...)` or `a.a.a.c.a().c(...)` has to become `EventBus.getDefault().post(...)`. That covers the share-list, sleep-curve, sleep-config, save-result, config-sync-cancel, video-source and remote-click paths, at least. Files that used the fully qualified form need the new import. The chart code in `WifiPlugAdapter` calls the chart library the same way and should get readable names too, such as `getLineChartData`, `getLines`, and the `Viewport` fields `left`, `top`, `right` and `bottom`. I also need to check that the subscriber methods in this activity follow the naming convention this EventBus version expects, or registration may fail at runtime.

Tests should pin down that `createQrBitmap` returns null for null and empty strings. For non-empty input it should return a 300x300 ARGB_8888 bitmap containing only 0xff000000 and 0xffffffff pixels. A round-trip decode of the bitmap should give back the Base64 of the input. For the bus, the check is that an object posted while the activity is between `onCreate` and `onDestroy` reaches it, and one posted after `onDestroy` does not.